Several view binding classes, EducationLedColoredBoatBinding among them, don't compile. Their getRoot() override sits after the class's closing brace, and @NonNull is used with no import. Each class should compile and return its root view through the ViewBinding interface as normal.

In EducationLedColoredBoatBinding the class body closes right after the static bind method. The @Override and @NonNull getRoot() that returns rootView follows that closing brace as a stray top-level member, so javac rejects it. @NonNull is also never imported. Without a getRoot() inside the class, the class also fails to implement ViewBinding. The fix is to move getRoot() inside the class body, keeping its covariant FixedAspectRatioFrameLayout return type, add the androidx.annotation.NonNull import, and drop the trailing blank lines. I could remove the annotation instead, but other binding code probably relies on the nullability contract, so importing it is better.

The same broken pattern appears in EducationBoatAngleBinding, TinyDialBinding, EducationSpeedStatBinding, EducationLegNumberBinding and RaceResultsBinding. Each gets the same fix, with the return type kept per class: FixedAspectRatioFrameLayout, View, ConstraintLayout or PageContainer. A compile of the module is the main check. A simple test should also confirm that getRoot() returns the same view passed to bind.